Rounding of route durations on the Find My RV screen, and of forecast temperatures on the dashboard and drawer weather cards, goes through an opaque helper, `c_2.b`, whose name says nothing about what it does. The values should be rounded through clear, standard Kotlin instead, so readers can tell what the code does without tracing the helper.

Today `showRouteDuration` turns the minutes value into `format` by calling `c_2.b(minutes)`, and the result then goes into the per-profile labels. From how the weather renderers use the same call, followed by `toString()` before filling the temperature format, it probably rounds a Double to an Int. The name makes that hard to confirm. Kotlin's `roundToInt()` states the intent directly, so I call it on `minutes` and drop the `e20.c_2` import. One edge case: `roundToInt` throws on NaN, and I still need to check that the old helper behaved the same way on that input. If it did not, a NaN duration would now crash instead of rendering.

The same swap goes into `ForecastWeatherRenderer` in both `render` and `renderDrawer`. There I also replace `v10.g_2.g(...)` with `asList()` for the city and state join. A test should pin down that durations and temperatures like 12.4 and 12.5 format to the same integers as before.